Registration's country selection cannot be reached through the navigation host. When navigation lands on the country selection destination, there is no entry for it, so the step never shows its screen. Users need to pick their country to continue registering. The wanted outcome is that this destination opens the titled country selection screen, driven by its view model and state.

The navigation host maps each Destination to a NavEntry in navEntryOf. The onboarding screen and the support form each have a branch that wraps a RouteScreen typed with their view model and view state. SelectionCountryScreen has no branch, so this destination has nothing to render. I want to add a branch of the same form: keyed by destination.toString(), with an empty metadata map, a RouteScreen over SelectionCountryViewModel and SelectionCountryViewState, and BasketItemLayout.TitledScreen as the body. Reusing the existing RouteScreen pattern keeps how state and view model are obtained consistent with the other entries, which is better than building the screen ad hoc.

This only works if the view model fits what RouteScreen expects. So SelectionCountryViewModel moves to the single-parameter BaseViewModel, and it overrides onStart instead of observeState. It also gets a countries flow that is combined with settings, the country work state and the support sheet flag. TitledScreen's signature still needs a look to confirm it takes state and view model in that order. A test should check that navigating to SelectionCountryScreen produces an entry whose content is the country screen, and that the state reflects the loaded countries.